The rate-app dialog and its neighbouring UI code carry a lot of small clutter. Temporary variables exist only to be logged or returned on the next line, and the click handlers pass the fragment in a needlessly qualified way. This makes the code harder to read and lets lint flag it. The goal is to tidy this up so the code reads directly, while behaviour and log output stay exactly as they are.

In RateAppDialog, onCreateDialog builds the dialog into a local theAlertDialog only to return it. onCancel and onDismiss each put a fixed message into a String s and then pass that to Log.d. onClick maps the button constant to a string resource and calls the listener with RateAppDialog.this, then logs "Dialog Rate App: " plus the resource text when which is positive. None of these locals do any work. The qualified RateAppDialog.this is only needed inside an anonymous or inner class. onClick is a plain method of the fragment, because the fragment itself is the OnClickListener handed to the builder, so plain this is the same reference.

I'll inline each local and swap in this. I'll keep the switch that reassigns which as it is. Reusing the parameter is a little odd, but changing that is a separate decision, and the default branch setting 0 still keeps getString from running on unknown buttons. The same cleanup probably belongs in MainActivity's rate callbacks, the settings listener and SettingsDialog, where casts on findViewById can probably go if the compile SDK returns a generic type. That needs a check of the build config. There is no new behaviour to test. A quick check that each button still fires onRateYes, onRateNo or onRateLater with the same dialog instance, and logs the same text, is enough.